In BrokenScreenService's onCreate, the local variable that holds the chosen crack image is named screen_type. That snake_case name clashes with the Java camelCase convention used elsewhere in the class, and it does not say what it selects. It should get a clearer, conventional name, with no change in behaviour.

In onCreate, the stored CRACK_SCREEN_TYPE preference is read through PrefsHelper.getInt with a default of 0 into a local called screen_type. Later the switch uses it to choose a crack drawable for brokenImage. The comment says values 0 to 3 pick one of four images and anything else falls back to the first. The snake_case name stands out next to fields like layoutParams, rootView and brokenImage. It also reads as if it describes the screen rather than which crack image to show. I'll rename it to crackType in both places it's used: the declaration and the switch.

The preference key string stays exactly as it is. Renaming that would cut users off from their already-saved choice. This is only a local-variable rename, so behaviour, the default and the fallback are untouched. No other files change alongside this. No new test is needed. Existing coverage of image selection for 0–3 and the fallback should still pass.